On the signing member (my team) screen, tapping the search button gives wrong results. If the user has already scrolled past the first page, the search starts from the current page, so results can get appended to the old list instead of replacing it. Refreshing or loading more afterwards drops the typed keyword. Also, when the server returns an error code, the refresh spinner and the load-more footer stay stuck. Search should start fresh, and the keyword should stick for later pages.

Right now the tv_sousuo click handler hides the keyboard and calls getData with the EditText text directly. It does not touch pageNow or the search field. So the request goes out with whatever page the list was on, and the result replaces or appends depending on that page, which is probably wrong after scrolling. Because search is never updated, pull-to-refresh and load-more keep sending the old term, often the empty default. The fix is to set pageNow to 1, store the trimmed-or-not text into search, and call getData(search), so later paging reuses the same term. I'd rather assign the field than have refresh and load-more read the EditText, because the user may edit the box without tapping search. The field comments need updating to match.

Separately, the non-zero code branch in the response handler only toasts getMessage(). It never calls swipeRefreshLayout.setRefreshing(false), and the adapter's load-more never completes, so both indicators hang. I'll stop refreshing and call signingMemberAdapter.loadMoreFail() there before the toast. Calling loadMoreFail during a plain refresh should be harmless, but that's worth a check. A test should confirm three things. Searching after scrolling sends page 1 and replaces the list. Load-more after a search keeps the keyword. An error code clears the spinner and shows the load-more failure state.